The codebase uses several project-local provider interfaces that do the same job: ValueProvider8, Provider7, StateProvider4 and others. Callers have to cast to whichever one a given field happens to be declared as. In ConfigurableMapper, the playback and share-sheet paths cast their dependency fields to ValueProvider8 or Provider7 before calling get(). This couples call sites to a particular homegrown type and makes them break whenever a provider's declared type changes. Lookups should go through the standard javax.inject.Provider contract everywhere, so one abstraction covers every dependency-injected value. The behaviour of the lookups must not change.

Today ConfigurableMapper reads several injected values by casting a field to a project-specific provider type and calling get(). In the PlaybackScreen branch, sessionContext, sessionSettings, booleanSubjectHolder and previewStore on PlaybackComponent are each cast to ValueProvider8. In the ShareSheetRenderer branch, propertiesProvider is cast to Provider7 before the audio/video transition check. The service locator fields such as userNameObservables, dsaModeSettings, flags and appState are used through their own get() with no such cast, so I leave them alone.

Other classes are moving to javax.inject.Provider as the single provider abstraction. LocalFilesConfigurationProvider_Factory and LocalFilesPageProvider_Factory now implement Provider in place of ValueProvider8 and take Provider in place of StateProvider4 and Provider7. EntityStateFactory's lazyDependency becomes a Provider, and ComponentProviderHelper.create results are typed as Provider. Once the factories that fill these fields implement javax.inject.Provider and not ValueProvider8 or Provider7, the old casts here could fail at runtime with a ClassCastException. So these call sites have to switch in the same step.

The fix is to import javax.inject.Provider and cast to it at each of these get() calls. I keep the raw cast and the following downcast to the concrete type, for example SessionContext or NowplayingElementsAudiovideotransitionProperties, so the surrounding code is untouched. I could retype the PlaybackComponent fields, but casting to the shared interface keeps this file's change small and stays valid whatever the field declarations end up being. Any object that implements javax.inject.Provider satisfies the cast.

Edge cases. ProvidedChecks.requireProvided still runs only on the service-locator values, as before. I am not adding checks on the values that come from PlaybackComponent. The ShareSheetRenderer branch must still produce ConstantFlow(new Allowed(false), 4) when audioVideoTransitionEnabled() is false. The SwitchingProvider7 and ServiceLocator7 casts stay as they are. Beyond this file, I still need to check that everything assigned to sessionContext, sessionSettings, booleanSubjectHolder, previewStore and propertiesProvider really implements javax.inject.Provider. I also need to confirm that javax.inject is on this module's classpath.

A test should build a PlaybackScreen whose component fields hold javax.inject.Provider instances. It should check that the mapper reaches the downstream construction without a ClassCastException and that each get() result is the value it passes on. For ShareSheetRenderer, a Provider that returns properties with the transition disabled should yield the constant Allowed(false) flow.